On a restaurant's Info tab, the tag table loses tags or puts them in odd rows when a restaurant has a tag that should be hidden, for example one that is pure veg but takes no online payment. Every visible tag should appear, two per row, with no gaps and a lone last tag still shown, so customers see the restaurant's real features.

Today tagTable pairs tags by list index: even indices go into first and odd ones into second, and a row is added only when both are non-null. Negative tags map to null so they stay hidden. A hidden tag therefore leaves a hole. If it sits at an even index, first stays null while its odd partner goes into second. That partner can then be overwritten or never reach a row, and everything after it falls out of step. The padding is also tied to this. It appends a blank tag only when the raw count is odd, but the count that matters is the number of visible tags, so a lone visible tag can still end up with no partner.

My fix fills by state, not by index. A tag goes into first while first is null (a hidden tag leaves it null), otherwise into second. I always append one blank tag so a last visible tag sitting alone in first gets a partner and is drawn. This appends to the shared restaurantTags list each time the method runs its body. cntTable only limits this to one call per fragment instance, so I should check whether a reopened fragment stacks up more blanks. The doc comment needs updating to match. A test should open a restaurant with a hidden tag, such as Happy Oven, and pin down the exact order of the visible tags. The existing Blue Grill expectation also needs a fresh look.